The image-loading helper class reaches Picasso only through short, unclear names: a class `v`, an interface `ah`, and chains of `.a(...)` calls. The same pattern shows up in other places that use the image loader, okio, the HTTP request helper and RecyclerView. Nobody can tell what each call does, and the code probably does not compile against the libraries' published APIs. The helper should call Picasso through its real, readable API and keep today's behaviour: the same placeholders, transformations, cache keys and empty-URL handling. The square-cover crop should also work without errors.

Today every loader method in `ImageLoader` starts with `v.a(JieCaoApplication.getInstance())` and then chains `.a(...)` calls. From the argument types I can tell which is which: a String is the URL, a drawable or resource id is the placeholder, an `ah` instance is a transformation, and the final `ImageView` is the target. The transformations `CircleTransform`, `CutTransform` and the anonymous square crop implement `ah` and override `a(Bitmap)` and `a()`. These names are unclear, and they probably do not match what the Picasso library exposes, so the class likely cannot build against it.

The fix is to spell each call with the name it plainly stands for: `Picasso.with(...)`, `load(url)`, `placeholder(...)`, `transform(...)` and `into(imageView)`. The transformations should implement `Transformation` with `transform(Bitmap)` and `key()`. I will not add a wrapper or some new abstraction over the loader. The current methods already work as that layer, and a one-to-one renaming keeps call sites and behaviour as they are. Each chain keeps its current order, and the placeholders stay as they are: the `#f0f0f0` ColorDrawable, `pgc_icon_default`, `ugc_cover_default`, `circle_grey_shape`, `default_ugc_avatar` and `ugc_cover_default_content`.

The square-cover crop needs a real fix as well as new names. After it calls `Bitmap.createBitmap(source, 0, 0, targetSize, targetSize)`, it wraps the result in a `Canvas` and draws `source` onto it at the origin. The subset bitmap already holds exactly the top square, so the draw adds nothing. On Android, a bitmap cut from a subset of another is probably immutable, and `new Canvas` on an immutable bitmap throws. I will drop the Canvas and Paint step and keep the recycle of `source`. I still need to check whether `CircleTransform` uses `Canvas` and `Paint`. It likely does, and then those imports stay.

Some edge cases must keep behaving the same. Wide or square images go through the square crop untouched, because the crop only runs when height is greater than width. The `key()` values "square", "circle" and "cut" must stay the same, because Picasso uses them to build cache entries. Most loaders still skip an empty URL. The avatar loader is the exception: it still swaps an empty URL for a deliberately invalid one so the placeholder shows. The transformations recycle `source` only when they return a different bitmap, and that rule has to hold after the renaming.

Other files use the same unclear style and need the same treatment. That covers the universal-image-loader option builders and listeners, the calls that clear the memory cache in the fragments' `onStop`, the HTTP request in the share task, okio reads and writes in the read-marker store, and the RecyclerView decoration's `onDraw` and adapter-position lookup. One fragment currently calls `getInstance().d()` on this project's own `ImageLoader`, which has no such method. Those calls should point at the library's `ImageLoader` and its `clearMemoryCache()`. I still need to look at the files that are not in my immediate set for any leftover single-letter library calls.

A test should first make sure the class compiles and links against Picasso. For the square transformation, it should check that a 400x600 bitmap comes back as its top 400x400 without throwing, and that a wide or square bitmap comes back as the same instance. It should check that the circle transformation centre-crops to the shorter side, and that each `key()` returns its current string. For the avatar loader, an empty URL should still end with the default avatar shown.